The feed cleanup routine that trims old entries per channel leaks database resources. Each time it counts a channel's entries and walks the rows to be pruned, it leaves native objects open, and these pile up over many channels and runs. The cleanup should release everything it opens. It must still prune exactly the same rows and delete the same files as it does today.

Right now, for each channel from channelCursor, the pruning code compiles a statement with compileStatement to count rssfeed_entry rows for that channel_id. It calls simpleQueryForLong on it and never closes it, so one SQLiteStatement leaks per channel. When the count is over 200, it opens entryCursor with the LIMIT -1 OFFSET 100 subquery, deletes the files for those rows, and runs the DELETE. That cursor is never closed either. I'll replace the count with DatabaseUtils.longForQuery, which compiles, runs and closes the statement itself. That reads more cleanly than keeping a reference and closing it in a finally block. I'll also close entryCursor once the file-removal loop finishes and before the DELETE runs.

Closing must happen on every path, including when the cursor comes back empty and the do/while loop is skipped. So the close goes after the loop block, not inside it. The threshold, the offset and the string ordering of pubdate all stay as they are. I still need to check whether channelCursor gets closed elsewhere in the method. A test should give a channel more than 200 entries and confirm that only the 100 newest by pubdate remain. It should also confirm that repeated runs do not raise leaked-cursor or leaked-statement warnings.